A user without rights on a point can still fetch an action's default argument through the point channel's getActionDefault. Writing the point and invoking its actions are already refused with an "Invalid permissions to …" error. Reading an action default should be refused in the same way, and the proxy point tests should prove it.

Today BPointChannel's action-default path resolves the target component, looks up the action by name and returns its default. It never asks whether the caller has rights on that component. The sibling paths do check: invoke fails with "Invalid permissions to invoke Action" and writes fail with "Invalid permissions to write Property". So the gap is only in this one lookup. I'll have it check getPermissionsFor(target).hasOperatorRead() and throw "Invalid permissions to read Action default". Operator read is the natural level, because reading a default does not change anything. I put the check right after the target resolves and before the action lookup. That way a denied caller gets the permission error whether or not the action name exists, rather than a "No action" response.

For the test, ProxyPointTest already has a block where permissions are revoked and "grant" is restored in a finally. I'll add a call to getClientChannel().getActionDefault(ext(denied), …) there, using a BVirtualAction named "set" with BFacets.NULL facets. It should assert that the message contains "Invalid permissions to read Action". Matching on a substring keeps the assertion stable if the wording gets a suffix. The test needs BFacets and BVirtualAction imports. The server-side exception probably has to reach the client as a message for this assertion to hold, which still needs a look.